For a phased-array salvo, the frame header marks its peak block as a separate echo-type block (type 2). Other salvos report their peak block as type 1. The PA salvo's peak block should also be reported as a plain peak block, so frame consumers see one layout for every salvo.

Today the standard layout gives block 1, the peak block of the first salvo, type 2 in its descriptor. Block 2, from the other salvo, carries type 1. The settings generator test expects the frame header "type" field to read 0, 2, 0, 1 across the four blocks. It also has a comment saying the PA salvo's peak is folded into one echo block. That special case means a reader has to treat the PA peak block unlike every other peak block. I want the peak block to be type 1 whatever the salvo kind.

The acquisition-information descriptors and the firmware header built by the settings generator have to change together. Their frame sizes are compared against each other, so if only one side changes, the layouts would probably no longer line up. The offsets (64 + 800, 64 + 816) and the sample count of 200 stay the same in the test. Only the type moves. The tests should pin block 1's descriptor to type 1 and the header types to 0, 1, 0, 1.